The quotation PDF generator works correctly, but parts of it are hard to read and easy to get wrong when edited. In the line-item amount calculation, the cleaned and parsed quantity is held in variables named as if they were a discount. In the tax summary rows, the derived tax rates are held in variables called `a`, `b` and `c`, and the comments refer to them by those letters. Please give these values names that say what they hold, so the next person changing this code isn't misled. The generated PDFs must stay exactly the same.

Two blocks in this method carry names that don't match their contents. In the line-item loop, when both `getQuantity()` and `getPrice()` still have something left after stripping everything except digits and dots, the code cleans the quantity into `cleanedDiscount` and parses it into `disPer`. It then sets `calculatedAmount = price * disPer`. That is quantity times price, but anyone skimming it would read "price times discount percent" and suspect a bug. In the tax section, when `showTaxRows` equals "1", the code computes `a`, `b` and `c` as each tax amount times 100 divided by `afterDiscount`. It prints them through `Math.round` in the labels for `tax1Label`, `tax2Label` and `tax3Label`. Nothing about `a`, `b`, `c` says they are percentages.

The cause is just naming. The discount-style names were probably copied from a nearby discount calculation and never updated, and the single letters were placeholders. I want to rename `cleanedDiscount` to `cleanedQuantity`, `disPer` to `quantity`, and `a`/`b`/`c` to `tax1Percent`, `tax2Percent`, `tax3Percent`. These follow the existing `tax1Amount`, `tax1Value` and `tax1Label` naming, so the three tax rows read in parallel.

I considered going further. I could pull the repeated clean-and-parse pattern into a helper, or merge the three near-identical tax-row blocks into a loop. The code clearly invites that. But this is a readability fix that must not change any output. Restructuring would touch the visibility conditions and cell construction, and those are long and easy to break. Renaming in place keeps the control flow identical. It also keeps the review trivial: every changed line is the same expression under a clearer name. I'm also keeping the tax rates declared as boxed `Double`, as they are now. `Math.round` then still unboxes to the `double` overload and returns a long, so the label text is unchanged.

There are a few things to check. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that nothing named `quantity`, `tax1Percent`, `tax2Percent` or `tax3Percent` is already declared earlier in this method where it would still be in scope. `price` already lives inside the same try block, so `quantity` sits next to it without conflict there, and the compiler will flag any other clash. The comments also need updating. The note before the second tax row says its rate comes from `b`, and the note before the third says `c`. Both should name the new variables, or they will point at identifiers that no longer exist.

Everything else stays as it is. That includes the `replaceAll("[^.0-9]", "")` cleaning, the `NumberFormatException` catch that leaves `calculatedAmount` at 0.0, the division by `afterDiscount`, and the string comparisons that decide whether a tax row is drawn. The only other edits are the `calculatedAmount` multiplication and the three `Math.round` call sites in the label paragraphs, which must use the new names.

A test should compare generated output before and after for a representative quotation. It should cover a line item whose quantity and price contain stray characters, for example "2 pcs" and "$10.50", which must still yield 21.0. It should cover an item with an unparseable quantity like "1.2.3", which must still print a formatted zero. And it should cover tax rows whose rates round, such as 18.0 showing as "18 %" and 12.5 on 100.0 showing as "13 %". The rows for the second and third taxes must show their own rates, not the first tax's, to catch any mix-up from the rename.